Searching posts from live search leaves the wrong screen in two cases. When filtering removes every returned post, the list is blank with no "暂无相关帖子" empty page. When a search returns nothing, the empty page appears but posts from the previous search can still linger. Both cases should show a clean empty state.

In the success branch, when `data` is non-null and non-empty, a filter runs before `postAdapter.setNewData(data)`. Per the comment, that filter is probably inside `ifShowCircleJc(data)` and can drop posts from the list. If it drops all of them, the adapter gets an empty list and nothing calls `showPageEmpty`, so the user sees a blank list. In the else branch, `showPageEmpty("暂无相关帖子")` runs, but the adapter is never reset, so whatever the last search loaded probably stays in `postAdapter`.

I'll keep the filter where it is and check `data.isEmpty()` right after `setNewData`, showing the same empty page. I prefer this to pre-checking before the filter, because only the filtered list tells us what is really displayed. In the else branch I'll pass a fresh empty `ArrayList` to `setNewData`, and I still need to confirm `ArrayList` is imported. A test should pin down two things. A result whose posts are all filtered out must show the empty page. An empty result that follows a non-empty one must clear the old posts.